Granting the draw-over-other-apps permission in the system settings screen does nothing. The user returns to the app and it still acts as if permission was refused. When fetching currency rates fails, the status line cycles its "Updating currencies" dots forever and gives no hint that anything went wrong. The floating bubble service also has problems. If the system kills and restarts it, the display options passed at start are lost. It does not switch the currency symbol back on once hidden. Its price updates keep running after it is destroyed. All of these should behave properly and be covered by tests.

The screen that asks for the overlay permission handles the reply in onActivityResult. It only goes on to initializeView, currenciesUpdater and retrieveSharedPrefs when resultCode is RESULT_OK. The settings screen does not set a result, though. When the user grants the permission and presses back, the activity gets RESULT_CANCELED and the grant is treated as a refusal. The result code carries no useful meaning here. So I check the real state with Settings.canDrawOverlays(this) and ignore resultCode. I could recheck in onResume instead, but that spreads the logic around. Keeping the check in the branch that already handles CODE_DRAW_OVER_OTHER_APP_PERMISSION keeps the flow the same. The test needs to copy what really happens: set ShadowSettings.setCanDrawOverlays(true), deliver RESULT_CANCELED, then wait for "Currencies updated to" and check that notify_me is enabled.

For the rates, the waiter runnable posts itself again every 1000 ms until currenciesUpdates is true. Only the success path sets that flag. A JSONException only prints the stack trace, and a network error probably never sets the flag either. The result is endless dots and a start button that stays disabled. I want a failure to stop the loop and say so. In the catch I set currenciesUpdates and the text "Currencies update failed". The network error callback gets the same treatment. That way the first tick after a failure does nothing, the same as after success. Retrying forever is the other choice, but it is what the user sees today, and it tells them nothing.

One edge case is JSON that has "rates" but no "date". Then the flag is already set before getString throws. The catch sets the failure text, and startBtn.setEnabled(true) is never reached, so the button stays disabled. That is what I want. The old test checked that the dots move forward after a dead port, which can no longer pass. The new test uses a ServerSocket that is listening but never answers. The request hangs, so the status starts at "Updating currencies." and moves to "Updating currencies.." after one second. Closing the socket drops the request, and the test waits for the failure text. After one more second the text must still be unchanged, which shows the dots have stopped. Arrays is no longer needed there.

The activity never removes its runnable, so a screen destroyed while rates are missing keeps posting ticks. An onDestroy that calls handler.removeCallbacks(runnable) ends that.

In FloatingViewService, onStartCommand returns the default from super. After the process is killed, the display extras such as showCurrencySymbol are not read again. I return START_REDELIVER_INTENT so the same intent comes back. START_STICKY would restart the service with a null intent and lose the extras. showCurrencySymbol only ever hides the view. A later start that asks for the symbol leaves it GONE, so it needs an else branch that sets it VISIBLE. The service's onDestroy removes the overlay but leaves the price runnable posted on handler, so I remove those callbacks. I also release mp when it is not null. I still need to check whether the release after the pop sound leaves mp non-null, since a second release would then happen here.

The tests should pin down two things. onStartCommand on the hidden-symbol bubble returns Service.START_REDELIVER_INTENT. After controller.destroy(), the main looper's getNextScheduledTaskTime() is Duration.ZERO. That check only holds if nothing else stays scheduled, so it also guards against a leftover runnable.